The video list misbehaves when a page comes back empty or the server answers with a status other than "true". An empty load-more advances the page counter, so the next load-more skips a page and those videos never appear. An empty refresh keeps the stale list. A non-"true" status shows nothing and leaves the loading indicator running. Wanted: the skipped page is requested again on the next load-more, an empty refresh clears the list, the server's message is shown, and loading always ends.

Today only `onFailure` undoes the page step: when `curState` is `STATE_LOAD_MORE` it decrements `curPage` before calling `loadNetWorkError`. The success path has two gaps. When `status` is not "true", the handler does nothing at all: no message, no stop of the spinner, no page rollback. And `showData` with an empty list shows "没有更多数据" and calls only `finishRefreshLoadMore`. It never rolls back `curPage`, so the following load-more asks for the page after the empty one. It also leaves an empty refresh showing the old videos, and it never calls `finishRefreshing`.

I'm moving the rollback into `loadNetWorkError` so that every error route steps the page back once, with the same condition. The non-"true" branch then shows `object.getString("message")` and calls `loadNetWorkError`. `onFailure` loses its own decrement, since it already calls `loadNetWorkError`, and keeping both would step the page back twice. In `showData`'s empty branch I decrement for load-more, clear `videoList` and notify the adapter for refresh, and switch to `finishRefreshing`. I still need to check that `finishRefreshing` also ends the load-more indicator in this swipe widget, because the status-error path now relies on it alone.

A test should load the first 20 videos and then have the server return an empty next page, expecting "没有更多数据". It should then restore the data, load more again, and expect 25 items, which proves the empty page was asked for again and not skipped. Refresh-to-empty and status-error cases would be worth covering too.